The creation screen's setup and list-refresh code is harder to read than it needs to be. It has a redundant cast on the back button, a throwaway local in the file loop, and a bare numeric orientation passed to the layout manager. I want it tidied without any change in behaviour.

In onCreate, the view found by R.id.btnback is cast to ImageView only so setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast adds nothing and would be one more thing to update if the button's type ever changes. I'll drop it. In refreshList, the backwards loop over files copies each toString() into a local str before adding it to imagePaths. I can add the value directly. The LinearLayoutManager is built with the literal 1 as its orientation, which readers have to decode. LinearLayoutManager.VERTICAL expresses the same value by name.

None of this should change what happens at runtime. The list order still comes from walking the array from the end. The null check on files stays. A fresh CreationAdapter is still built on every refresh. I'm deliberately not reworking the adapter recreation or the ordering here, since that would be a behavioural change. A quick manual check that the list still scrolls vertically and that back still works is enough.